The home list's header image behaves like a row: a finger on it highlights it and fires the list's item-click handling, though it has no page. It should be plain decoration that neither highlights nor counts as a click, and tapping it should open nothing.

Today the image goes in with a bare addHeaderView(image), which registers it as a selectable item. A tap on it reaches the click listener at position 0. getItemAtPosition returns no label for it, so indexOf over COUNTRIES yields -1, and the comment leans on that. So the header matches no label, but the listener still runs and the row still highlights. Whatever the branches after the id check do with -1 still needs a look, and it could start an activity. Rather than add a guard for -1 in the listener, I will pass null data and isSelectable false to addHeaderView. The list then refuses to click or select the header at all. The call stays before setAdapter, as older platforms need, and the comment about the header matching none goes.

The test helper calls performItemClick, which skips the list's own enablement check. So it has to send a real ACTION_DOWN and ACTION_UP to the row's centre, scrolling first if the row is off screen. A test should pin down that tapping position 0 starts no activity at all, while rows 1 and 9 still open their pages.